In UITextField's onTouchEvent, the local holding the clear-button drawable is called `xd`, which says nothing about what it is. That makes the hit-test condition harder to follow. It should get a clear, descriptive name, and tap behaviour must stay exactly the same.

In onTouchEvent, clearButtonDrawable is copied into a local named `xd`. That local is then used in the ACTION_UP hit test. The test accepts x strictly between width minus the drawable's intrinsicWidth and width. It accepts y strictly within half the intrinsicHeight above or below height / 2. It also requires isDeleteShow, and when all of that holds it clears the text. The comment above already explains the hit area, but the cryptic name still forces a reader to look back up to see what `xd` refers to. I'm renaming it to `drawable`, which is short and fits this one short scope.

This is a pure rename. Every comparison, the `!!` on the first use, and the isDeleteShow guard stay exactly as they are. I'm not replacing the local with repeated reads of clearButtonDrawable, since a single captured reference keeps the smart cast after `!!` simple. Nothing else in the file needs to change. Existing tap tests on the icon area, its edges and the hidden state should pass unchanged.